The preference store's string reader is named getString2, an unclear name that every caller repeats. It should be called plainly getString. The wallet account screen should also use the shared wallet account binding instead of its own long-named one. Nothing should change in behaviour.

Right now WalletAccountFragment reads the avatar URL from slot 13 through preference.getString2 and treats a blank value as "use the default avatar". getString2 in PreferenceStore maps the int key through PreferenceKeys.of and returns the stored value, with the non-null default used when the key is absent. The "2" suffix tells a reader nothing. I'm renaming it to getString with the same signature. It takes an Int key, so it should not clash with SharedPreferences.getString, but a reader of PreferenceStore may still mix the two up, and that deserves a check.

Every caller has to move with the rename. That includes SessionPreferences, the point-of-sale collector, the FCM token listener and this fragment. I also need to search for remaining getString2 uses in files I haven't touched. For the binding, I'm importing app.databinding.FragmentWalletAccountBinding aliased to the old name, so the fragment body stays as it is. I still need to confirm that the shared binding exposes the fields used here, such as hintText and avatar. A test should pin that a missing or blank slot 13 still falls back to the default avatar for VIP users.